Each Robolectric test class sets itself up by hand: it starts the stub server, registers the sounds, and marks the first-start tutorials as already seen in the default shared preferences. This setup is copied from class to class, and the copies have already drifted apart. The tests should share one setup step so they all start from the same state.

In TrainSearchTest, setUp builds a StubServer on StubServer.PORT and starts it. It then calls StartApp.addSounds(context) and writes FirstStartCamera and FirstStartCheckin as true through PreferenceManager. CheckinMapTest, CardGalleryTest and GachaTest repeat the same three steps, each with its own preference keys. PushTest, TabContainerTest and HomeFragmentTest start the server and add sounds but set no keys, and in the last two the order of those two calls is reversed. StartApp already holds shared test helpers such as addSounds and runUntil, so I'm putting one helper there. It takes the context and a varargs list of "seen" keys, starts the server, adds the sounds, sets each key to true, applies the edit once, and returns the server.

Taking keys as varargs covers every class, including those that pass none. With an empty list the helper only starts the server and adds the sounds. With the helper in place, TrainSearchTest no longer needs its PreferenceManager import. StartApp's own start() test should call the helper too. HomeFragmentTest keeps its extra uid and point preferences after the call. The existing tests, run again, would show whether the setup behaves the same for each class.